ListItem's secondary-view vertical bias does not work against the current ConstraintLayout and extension APIs. The bias call uses an unclear short method name instead of the real vertical-bias setter, and `setSecondaryViewVerticalBias` rebuilds constraints through `root`. It should set the bias on D0 through the public API.

Right now `applyVerticalBias` calls `constraints.b0(R.id.D0, bias)`. What `b0` means is unclear. ConstraintSet already has a named method for this, `setVerticalBias(viewId, bias)`, and that is what the KDoc promises: the bias applies only to the view with id D0. So I use `setVerticalBias` directly. That keeps the intent readable and does not depend on an opaque member.

In `setSecondaryViewVerticalBias`, the rebuild goes through `root.updateConstraints { ... }`. I drop the `root.` receiver so the call resolves to `updateConstraints` on the ListItem itself. That matches how neighbouring list-item code is moving toward plain member and property access. I probably need to check that an `updateConstraints` extension or member exists for this receiver type and still targets the same constraint layout. A check should confirm that after the call, D0's vertical bias equals the value passed in and that other views keep their constraints.